The gallery activity is full of bare numeric literals where Android framework constants belong. There are SDK level checks against 8 and 9, intent flags 3, 268435456 and 67108864, a toast duration of 1, a dialog button value of -1, and a permission result compared to 0. Anyone reading or maintaining the screen has to look these numbers up to know what the code does, and the comments end up explaining the magic values. The behaviour should stay exactly as it is, but the code should read in terms of the named platform values.

Right now the gallery activity builds its Pictures subfolder by branching on `Build.VERSION.SDK_INT >= 8`. It gates the wallpaper path on `SDK_INT >= 9` or `WallpaperHelper.isChooserSupported()`. The ATTACH_DATA intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The detail launch gets `addFlags(67108864)`. Toasts pass `1` as the duration. The rationale dialog's listener switches on `case -1`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. All of these work, but none of them say what they mean, and the dialog comment even has to describe "the button with value -1".

The need is readability, not a bug fix. Each literal corresponds to a public framework constant:
- 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`.
- 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, since read is 1 and write is 2.
- 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000).
- 67108864 is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000).
- The toast duration 1 is `Toast.LENGTH_LONG`.
- -1 is `DialogInterface.BUTTON_POSITIVE`.
- 0 is `PackageManager.PERMISSION_GRANTED`.

I need to be careful that every replacement evaluates to the same value. Otherwise this quietly changes behaviour. The risky ones are the flag value 3, which must be the OR of read and write and not just one of them, and the toast duration, where 1 is LONG and not SHORT.

The constants are compile-time values, so replacing the literals with them doesn't change runtime behaviour on any device. Referencing `VERSION_CODES.FROYO` on an old device is fine because it's inlined. `PackageManager` needs an import, since only the permission check uses it. `Toast`, `Intent`, `DialogInterface` and `Build` are already referenced in the class.

I considered a local constants holder or a helper for "grant URI read/write". That would just move the magic numbers somewhere else. The platform names are the most self-describing option and the one any Android developer recognises. So I'll use them inline and update the comment next to the dialog switch to talk about the positive button instead of the raw value.

The other gallery and content activities share these same patterns. That includes `TypedValue.applyDimension(1, ...)`, which should become `COMPLEX_UNIT_DIP`, and `setShowAsAction(2)`, which should become `SHOW_AS_ACTION_ALWAYS`. So the same pass should go through them, including their `checkSelfPermission(...) != 0` calls. Some of those files carry comments like "0 is PERMISSION_GRANTED" that become redundant. I'll probably trim them where I touch the code, though not every one has to go in the same pass.

A few things stay as they are and are out of scope here. The `case 2` request-code switch uses the activity's own request code, not a framework value, so it stays numeric. The odd `assetPath == ""` comparison and the duplicated `allowWallpaper` check are left alone. This change is purely about naming.

For testing, the key point is that behaviour is unchanged. A unit-level check can assert that the intent built in `setWallpaper` has flags equal to 3, the read and write grant bits, and that the chooser carries `FLAG_ACTIVITY_NEW_TASK`. It should also confirm that the detail intent has `FLAG_ACTIVITY_CLEAR_TOP`. An instrumented run should confirm three things:
- Tapping the positive rationale button still triggers the permission request.
- A granted result still calls `setWallpaper` with the selected position.
- An empty grant array does nothing.